The layout code in MainActivity builds its views in Java, and it passes bare numbers where Android has named constants. Sizes are written as -1 and -2, and "no colour" is written as 0. Comments such as "-1 is MATCH_PARENT" are the only thing that explains these values, and the helper that returns full-size layout params needs one too. A reader has to know or look up what each number means, and a wrong digit is easy to miss in review. Please make these values read as what they mean, with the on-screen result left exactly as it is.

Right now MainActivity sets up its views without any XML, so every size and colour is spelled out in code. The top progress bar gets a track tint of ColorStateList.valueOf(0) and layout params of (-1, Ui.dp(this, 4), Gravity.TOP). On the offline screen, the bell mark uses Ui.oval(0xFFFFEDEA, 0, 0). The title and body text use LinearLayout.LayoutParams(-1, -2), and the match() helper returns FrameLayout.LayoutParams(-1, -1). All of these values are correct, since MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. The trouble is that only a comment, or the reader's memory, says so.

My fix is to use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Color.TRANSPARENT for colours. Once the code says what it means, the "-1 is MATCH_PARENT" comments can go. I keep the comment above the progress bar saying the track is transparent, because it explains why it is transparent and not just what the value is. I could add local constants or a helper, but the framework names are the standard ones and any Android reader already knows them, so a local layer would add nothing. For the layout params I refer to the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. Both would compile, but the base class is where the constants are defined, and using it the same way everywhere reads more consistently.

I have to be careful with Ui.oval. Its middle argument is 0 and its last is 0, and I am only confident that the middle one is a colour, probably a stroke colour. The last one looks like a stroke width, so it stays a plain 0. Turning it into Color.TRANSPARENT would be just as misleading as the old bare number. I should check Ui.oval's signature to confirm the order of its parameters before I change anything. The colour literal 0xFFFFEDEA is a specific tint and not a sentinel value, so it stays as it is.

The file needs imports for android.graphics.Color and android.view.ViewGroup unless they are already there, and I still need to check that. Because each constant equals the number it replaces, runtime behaviour cannot change. A build, plus a glance at the progress bar and the offline screen, is enough to confirm that. There is no new logic here for a test to cover. At most, an existing layout or screenshot check should keep passing with no change to the bar's height, its full width, or the transparent track.